The channel-sync suspend lambda, which stores categories and then channels in batches of 500, is typed against a project-local continuation type instead of the standard Kotlin `Continuation`. Its constructors, its `create` override and its `invoke` cast therefore do not line up with the coroutine runtime's signatures. This blocks building and running the sync path against real coroutine machinery. The class should accept and return standard continuations so it plugs into the coroutine base class like any other suspend lambda. Its two-state behaviour must stay exactly as it is.

Right now `ChannelSyncContinuation` takes a `CoroutineContinuation?` in both constructors, state 0 and state 1, and passes it to `super(1, completion)`. Its `create` takes and returns that same local type. `invoke` casts its argument to it before calling `create` and then `invokeSuspend(UnitValue.VALUE)`. The stdlib suspend-lambda base declares `create(completion: Continuation<*>): Continuation<Unit>`. So as long as `CoroutineLambda` probably sits on that base, this override does not really match it. The local type is the root of the mismatch.

I'm moving the whole project to `kotlin.coroutines.Continuation` at once rather than adding adapters around the local alias. Sibling lambdas such as `MultiStateContinuation`, `ScaledSuspendAction` and `LiveViewModelLambda`, plus helpers like `delay` and `first`, get the same retyping. Here that means importing `Continuation`, typing both constructors' `completion` as `Continuation<Any?>?`, and giving `create` the exact stdlib signature. The `invoke` cast then targets `Continuation<Any?>?`. The `when (state.toInt())` dispatch in `create` and the captured fields stay the same.

One thing needs a look. `create`'s parameter becomes non-null, but `invoke` still casts to a nullable type before passing it in. I need to confirm that compiles, or tighten the cast. I also need to confirm the state-0 and state-1 branches still build with the retyped `completion`. A test should pin three things down. Invoking the lambda builds a fresh instance through `create` for each state. Categories are written before channels. The batch size of 500 is kept.